Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. The search history hiding code even needs a comment explaining that 8 means hidden. Readers should see the intended visibility state directly, without knowing Android's numeric values.

In HideHistoryCallback, onHandleSuccess hides rl_his_search and tfl_history by passing 8 to setVisibility. A comment is there only to explain that 8 is View.GONE, so the views take no space. The same pattern shows up elsewhere: the subscription list toggles between 0 and 8, the clear-button watcher does the same, the create-folder callback passes 8, and the turntable handler passes 0 or 8. I'll switch to the View.GONE and View.VISIBLE constants. They name the state, and the comment becomes unnecessary.

The constants have the same values, so behaviour doesn't change. The views are still removed from layout rather than made INVISIBLE. Each file that doesn't already import android.view.View needs that import, and here that applies to this file. Other call sites across the project probably still need a look for leftover literals. Nothing new is worth testing beyond a check that the history views still end up GONE after a successful callback.